Several classes use local variables, parameters and methods with meaningless numeric suffixes, such as bundle2, pkgName2, extras2, show2, show3 and isShowing2. In BaseUi, a field named presenter2 actually holds the guide. These names make the permission and guide code hard to read and review. Give them descriptive names across the affected classes, keep the behaviour exactly the same, and keep every caller and override consistent.

In PermissionSettingUtil, the provider call stores its result in bundle2. A null result still throws inside the try, so the method returns an empty string and leaves isPrivacyPermission as it was. The classifier lowercases pkgName with Locale.US into pkgName2 and tests for "call", "contact", "sms", "calendar" and "location", in that order, so the order decides ties. I rename bundle2 to result and pkgName2 to lowerName. I leave the comments, the Locale.US choice and the test order alone, because they carry the behaviour. The rename touches only local names, so nothing outside these methods depends on it.

The wider cleanup crosses files. I rename BaseUi.show3 and isShowing2 to show and isShowing, so ToastUi and the anonymous override in MemoryGuide have to change with them. In BaseUi the fields context2 and presenter2 become context and guide. BaseGuide.show2 becomes show and dismiss2 becomes dismiss, and PackageUtil.getPackageInfo2 becomes getPackageInfo. Any callers of the renamed public methods outside these classes probably also need updating, so I still need to search the project for them. Tests should pin down the existing behaviour. "READ_CALL_LOG" should map to "call", and text containing both "sms" and "contact" should map to "contact". Under a Turkish default locale, "LOCATION" should still match "location". A null provider result should leave the returned text empty.